The request mapper for NTSP calls no longer compiles against the current SDK core config, which now exposes the TSP user id, current VIN and TSP platform as plain properties and no longer has getter functions for them. The mapper should read these values in the new form. Its behaviour must not change: the same defaults for user id and VIN, and the same platform value in the vehicle-authorization request bodies. That value must still be read when each body is built, so the build works again without any change on the wire.

Right now `map` starts by taking the default `tspUserId` and `currentVin` from `SdkCoreConfig.getTspUserId()` and `SdkCoreConfig.getCurrentVin()`. The three vehicle-authorization branches each call `SdkCoreConfig.getTspPlatform()` inside `buildJsonObject`. The config now offers these as properties, which is probably part of a wider cleanup toward readable names. Other modules are moving the same way, for example `ntspDataStore` and the named `MqttConnectOptions` setters. So these calls no longer resolve and the mapper breaks the build.

The simplest fix is to read `SdkCoreConfig.tspUserId`, `SdkCoreConfig.currentVin` and `SdkCoreConfig.tspPlatform` at the same points as the old calls. I could cache the platform in the constructor next to `appBrand`, or add getter shims back onto the config. I reject both. The comment says the platform is read when the body is built, not when the mapper is created, and caching would break that if the config changes after the mapper exists. Shims would keep alive a second way to reach the same values. I still need to check that the property types match the current `put` overloads. If one of them is nullable, a String `put` would either fail to compile or quietly write JSON null.

Nothing else in the branches changes. `requestId`, `channelCode`, `id` and the optional fields stay the same, and unhandled subtypes still go to the throwing `else` branch, which `runCatching` turns into a failed Result. A test should set the config values, map each authorization request and check that `platform` equals the value at map time. It should also change the platform between two calls to confirm it is not cached. Finally, it should check that the defaults for user id and VIN are used when the request leaves them out.